Starting a game from the main menu is written twice in the phone-driven tests: the play test suite and the game-over test suite each keep their own helper that presses through the main menu and mode select, and the two have already drifted apart (one picks a mode explicitly, the other doesn't). I want one shared way for any test to start a classic or battle game and get its board, so that a change to the menu flow only needs fixing in one place.

Right now PlayTest has a static play(int mode) that calls Phone.select(0), presses '5', waits for screen 8, selects the given mode, presses '5' again, waits for screen 20 and returns game.board. GameOverTest has playClassic(), which does the same steps but never selects an entry on the mode screen; it just presses '5' and relies on the cursor already sitting on classic. The two helpers encode the same knowledge of the menu path in slightly different ways, and any future test that wants a game would probably copy one of them a third time.

Phone is already where the shared driving helpers live (select, keys, waitScreen, pixel, setField, fillRow), so I'll move play(int mode) there, keeping its doc comment and the mode convention of 0 classic and 1 battle. Inside Phone the calls become unqualified. It returns game.board, so Phone needs access to the started game; I need to check that it holds the instance that start() hands back, rather than assuming so. I prefer the PlayTest version over playClassic because it selects the mode explicitly instead of depending on where the cursor starts.

Then every caller switches: the PlayTest jobs 04, 05, 06, 14 and the held-left test call Phone.play, and the three GameOverTest cases call Phone.play(0), with both local helpers deleted. The one behavioural difference is that the game-over tests now also call select(0) on the mode screen; that should be harmless if classic is entry 0, which the existing comment states. The existing assertions stay the check: job05 still expects battleMode and stage 5, and the game-over tests still have to reach their dialogs.